Two names in DomainObject make the code harder to follow. The static debug-mode setter takes a parameter called `setDebugMode`, which reads like a method name. In the column-metadata lookup, the local holding a table's cached column sets is called `resultSets`, though it holds cache entries, not result sets. Please give both clearer names so the code says what it does. Behaviour and the public method signature must not change.

`setDebugMode` currently assigns `debugMode = setDebugMode`. The parameter name matches the method name, which is confusing. I'll name the parameter `debugMode` and assign through `DomainObject.debugMode`, because the parameter now shadows the static field and the qualifier is what keeps the field being written. If I renamed the parameter but left the assignment unqualified, it would silently assign the parameter to itself and the field would never change. That is the one trap in this edit. The method name and its boolean parameter type stay the same, so callers don't change.

In `getResultSetColumns`, the local `resultSets` holds the `ConcurrentSkipListSet<ColumnCacheItem>` taken from `perClassCaches` for the object's table name. The method creates and stores it when it is missing, scans it for an item whose `resultSet` is the same object as `rs`, and adds a new `ColumnCacheItem` after reading the metadata. Calling it `resultSets` suggests it holds `ResultSet` objects, which clashes with `rs` and with `cacheItem.resultSet`. `tableCache` says what it is: the per-table cache. I'll rename every use, including the comment that says the set is non-null only when `cacheColumnMetadata` is on. The guard conditions and the identity comparison stay exactly as they are.

Both renames are local, so no other code should need edits, though a quick search for any reflective or textual reliance is cheap. A test worth keeping pins the setter: call `setDebugMode(true)` and check that `getDebugMode` returns true, then do the same for false. That catches the self-assignment mistake. Existing column-cache behaviour should pass unchanged.